When the second back press comes more than two seconds after the first, the app repeats the "press again to quit" toast, but the press right after that toast still does not leave. Any press that shows the toast should start a fresh two-second window, so a quick follow-up press exits.

In onBackPressed, lastBackPressTime holds -1 until a first press; that branch probably shows the toast and records the time. When a later press finds that more than 2000 ms have passed, it shows press_again_toquit and resets lastBackPressTime to -1. So the next press lands back in the first-press branch and, probably, toasts again instead of leaving. The user has just been told to press again, but that press does not count.

The fix is to record nowTime in the stale branch instead of resetting to -1. The toast then starts a new window, matching what it says. I considered folding this branch into the -1 case, but setting the time directly is smaller and keeps the flow clear. The check is strictly greater than 2000L, so a press exactly 2000 ms later still exits. I also need to update the doc comment, which currently describes the reset. A test should press, wait past 2000 ms, press (expect the toast), then press again within 2000 ms and expect the activity to finish.